Players granted the "bangui.gban" or "bangui.gunban" permissions are refused when they run /gban or /gunban, and for /gunban even "bangui.*" is not honoured. The checks should match the plugin's own "bangui" permission names so that configured staff can actually use these commands.

In onCommand, the /gban branch checks "bungui.gban" or "bangui.*", and the /gunban branch checks "bungui.gunban" or "bungui.*". The "bungui" prefix looks like a typo for "bangui". So anyone given the intended node is rejected with the "You do not have the right permissions" message. For /gunban it is worse: neither the specific node nor the wildcard uses the right prefix, so only someone who happens to hold the misspelled nodes, or an op, can unban. I'm correcting the three strings to "bangui.gban", "bangui.gunban" and "bangui.*". I'm not adding the misspelled names as aliases, because that would keep a confusing second name alive.

The permission names declared in the plugin descriptor still need a look, to make sure they use "bangui" as well. The usage messages and argument handling stay as they are. A test should confirm that a player holding only "bangui.gunban", or only "bangui.*", reaches the /gunban argument handling. It should also confirm that a player with no matching node still gets the refusal message.